Some local names in the profile ID card screen say something different from what the variables hold. The level fetched from getNextLevel is called userLevel, which reads as the current level next to a real currentLevel. The progress bar's background drawable is misspelled as brackgroundDrawable. The temporary photo file deleted after an activity result is called dir, though it is a file. Anyone reading or changing the level progress or photo cleanup code is misled. The names should say what each value is, with no change in behaviour. The sibling profile screens need the same tidy-up.

The progress section works out a percent from getLevelProgress and fetches the next level through getNextLevel. It stores that level in a local named userLevel and uses it for the wheel's text, its text and rim colour, and the fill colour of the bar's background layer. The filled layer takes its colour from currentLevel. Calling the next level userLevel, right beside currentLevel, invites a reader to think the two are the same thing, or that the background shows the user's own level. I am renaming it to nextLevel. That makes the two-colour scheme plain: the filled part is the current level, and what remains is the next one. I am also fixing the brackgroundDrawable typo to backgroundDrawable, including where it goes into the LayerDrawable array.

In onActivityResult, the temporary image cleanup builds a File from mTempFileUri's path and deletes it. The local is named dir, which suggests a directory. It is a single file, so tempFile fits better. The delete result stays ignored, mTempFileUri is still cleared, and the code still runs before the request code is checked.

This is a rename only. I am not touching logic, order, or the comments that describe the ClipDrawable level and the delete behaviour. One thing stands out while I am here. The `nextLevel != null` guard on the background colour comes after nextLevel has already been dereferenced for setText and the colours. So that fallback to light_gray is never reached with a null value. That needs a separate look and should not be mixed into a rename. The other profile fragments get the same treatment. Method-local variables there carry the m prefix meant for fields, and an adapter built from the us_states array is called citiesAdapter. Each usage site has to be renamed consistently so everything still compiles.

No test should see a difference. A check should confirm that the wheel still shows the next level's number and colour. The bar should still fill with the current level's colour over a next-level background, at the same percent. The temporary file should still be removed and mTempFileUri reset after any result. A clean build is the main evidence that no reference was missed.